The fixed-deposit add-transaction screen's helper classes still refer to the generic add-transaction fragment, which is now being split into a dedicated fixed-deposit fragment. The commission-out rate field's error should clear on edit against that dedicated screen so the form keeps working.

Right now ComOutRateWatcher holds an AddTransactionFragment. In afterTextChanged it reads tilComOutRate through AddTransactionFragment.bindingOf and clears the error with AppUtilsKt.clearError. This form is the fixed-deposit one: it has issuer, allotment and maturity dates, and commission in/out rates. It is getting its own fragment type, AddFdTxnFragment, so this watcher has to point at that type or it will not compile against the new fragment.

The fix is a plain type swap. The field and constructor take AddFdTxnFragment, and bindingOf is called on it. The behaviour stays the same: the same layout's error is cleared. The local parameter names can stay as they are. Widening the type to a shared base class would be another option, but bindingOf is a static on the concrete fragment, so swapping the concrete type fits best. The sibling watchers and click listeners (AmountWatcher, ComInRateWatcher, DateSelectedHandler, FormClickListener, MaturityClickListener, SelectTypeClickListener) need the same swap. AddFdTxnFragment itself probably has to expose a static bindingOf and getBinding. Whatever constructs ComOutRateWatcher still needs a look. A test should type into the comm-out rate field and check that its error clears.